The screen code that builds the rented-drone and rented-battery forms, the sidebar entries and the fleet rows is hard to read. Modifiers, padding, fill sizes, row arrangement, vertical alignment, row weight, test tags and modifier materialization all go through short names whose meaning is unclear, such as y11, b21, x2.o, sb, aq1.a and layout.c.a. The same helper even has different names in different screens. I want these spelled out as the Compose concepts they are, consistently across screens, so the layout intent can be read and reviewed. On-screen behaviour must stay exactly the same.

Today the lambda body in ScreenLambda builds its layouts from values whose names say nothing. The base modifier is y11.a and is typed y11. Derived modifiers are typed b21. Full-width sizing is androidx.compose.foundation.layout.c.a, typed as FillElement. Padding goes through layout.b.g. Row arrangement is new sb(8.0F) or new sb(6.0F). Vertical alignment is x2.o, typed de. Row weight is aq1.a(rowScope, modifier, 1.0F). The test tag is platform.a.a. Node modifiers are materialized with MediaTypes.materializeModifier. Readers have to guess from call shape and argument values what each one does. Other screens make it worse: the same materialization step is MediaTypes.H in FlightReviewScreen and ug.H in WeatherCard.

The fix is to name each thing by its role. The base modifier becomes Modifier.Companion, and every derived value is declared as Modifier. I prefer that over the narrower concrete types, because callers only need the interface and FillElement leaks an implementation detail. Width fill becomes Sizes.fillMaxWidth. The padding call becomes Paddings.paddingWithDefaults. The row policy takes Arrangements.spacedBy and Alignments.top. Weight becomes RowItemScope.weight and the tag becomes TestTagKt.testTag. Materialization goes through ComposedModifierKt.materializeModifier, so every screen uses one name for it. The alignment local in the battery and drone section becomes an Alignment.Vertical. The file then needs imports for Alignment, ComposedModifierKt and Modifier.

I am not restructuring any logic here. The rowScope local still comes from aq1.a; it is only passed into the weight helper. The switch on stateId, the remember and changed keys, the enabling conditions built on xz1.S, and the startReusableNode and endNode pairing all stay as they are. Only names and declared types change, so arguments and their order must stay identical. That covers the 16.0F and 0.0F padding values, the 8.0F and 6.0F spacings, the 1.0F weights and the trailing composer flags such as 6 and 0.

The edge cases are type compatibility and identity. RowLayouts.spacedRowPolicy now receives an Alignment.Vertical where it used to get a de. I need to confirm its signature accepts that without a cast. The same check applies to RowKt.rowMeasurePolicy with the new arrangement and alignment values. Sizes.fillMaxWidth has to be the same shared instance that layout.c.a was, not a freshly built element. Otherwise modifier equality changes and could affect recomposition and node reuse. In the same way, Arrangements.spacedBy must produce an arrangement that behaves like the old sb.

The rename has to land in every file that uses these names, or the build breaks where old and new meet. FlightSyncScreens also switches to fillMaxSize and padding. FlightReviewScreen adopts spaceBetween and centerVertically. WeatherCard adopts centerStart. Other screens probably use the same names too and still need a sweep. After the sweep, any remaining reference to c.a, x2.o or the old materialize aliases is a missed spot.

For testing, the point is that nothing visible changes. A Compose UI test of the rented-drone form should check that the fields fill the width. It should check that the four slot buttons, "1" through "4", share a row at equal weight with 8dp spacing. It should check that Add enables only when the name is not blank by xz1.S and flag is false, and that Cancel still calls onAction. The node tagged through testTag must still be findable by the same tag, so the weighted button keeps its identity in tests. A layout-bounds snapshot of the fleet row with 6dp spacing before and after would pin down the arrangement equivalence.